The full-screen bottom sheet base fragment's onCreateView looks up its container, behavior view and dark background with findViewById and uses the results as if they were non-null. If the base layout lacks one of those ids, the failure is unclear. Each lookup should fail fast at that spot instead.

Right now onCreateView inflates baseLayoutResId and then looks up three views by id: the clip container from ContainerIds.container, the view for behaviorViewId, and the view for darkBackgroundId. findViewById returns a platform type, so Kotlin lets me call addView on clipContainer, apply insets on behaviorView and pass it to BottomSheetBehavior.from without any null check. The nullability is implicit. If a subclass gives a base layout that is missing one of these ids, the crash shows up later and is hard to trace.

I'm going to mark each lookup with a non-null assertion so that a missing id throws right at the lookup for that view. I'd rather do this than use nullable handling with early returns. onCreateView has to return a View, and skipping setup quietly would only hide a broken layout. The other changed files probably make the same nullability point elsewhere. A test should inflate each subclass layout and check that all three ids resolve.